The attribute-loading code in SASCatalogImpl and its sibling metadata classes wraps every MdObjectAttribute value in a (String) cast before handing it to the typed setters. If the value accessor already yields a String, these casts are noise: they clutter every attribute block and make the code look as if arbitrary objects could arrive there. I want the attribute-loading blocks to pass values straight through, with identical behaviour, so the code is easier to read and stays consistent across all the metadata implementation classes.

In SASCatalogImpl, the attribute-loading method looks up each named entry ("Name", "Desc", "Id", "MetadataCreated", "MetadataUpdated", "SASCatalogName", "LockedBy", "ChangeState"). It casts the map entry to MdObjectAttribute and, if that is non-null, calls the matching setter with (String) val.getAttributeValue() and val.getAttributeState(). The string cast only makes sense if getAttributeValue() hands back something wider than String. I believe its return type is String, or is becoming String as part of this same effort, but I should confirm the declaration on MdObjectAttribute before relying on it. Once it returns String, each cast is redundant and only adds noise and compiler warnings.

The fix is to drop the (String) casts and pass the value straight to the setters. I keep the (MdObjectAttribute) cast on the map lookup, because the map is raw and that cast is still doing real work. The existing comment about a ClassCastException at the cast refers to that lookup. The alternative would be to keep the casts, or to widen the setters to accept Object. Both are worse. The first leaves the clutter in place, and the second weakens the typed setter API. Behaviour does not change. A null value passed through a cast was already null, so passing it without the cast is the same. Absent keys still skip the setter because of the existing null check.

The same pattern appears in ITMapImpl, NamedServiceImpl, LocalizedResourceImpl, ArchiveFileImpl and probably other implementation classes, so they should get the same edit for consistency. ArchiveFileImpl also has an explicit (int) cast on the Id state that goes too. A test should populate an attribute map, call the attribute loader, and check that each getter returns the same value and state as before. It should also cover a missing key and a null attribute value.